The step lambdas, and many other lambda classes, get the unit value through the unclear alias `no9.a` rather than the standard Kotlin `Unit.INSTANCE`. This hides what the value is and makes the code harder to read. Every use should refer to the unit value plainly and consistently.

In `SuspendStepLambda`, both the method that builds a new step bound to a continuation and the method that runs the step body bind a local `Unit unit` to `no9.a` before switching on `caseIndex`. The local is already typed as `Unit`, so `no9.a` is probably just a holder for the unit singleton. Its name tells a reader nothing. The direct replacement is `Unit.INSTANCE`, which makes the value clear without changing behaviour. I will not remove the local, because the switch arms probably return it. Swapping only the initializer keeps each method's control flow as it is.

The same pattern appears in many other classes. These include `StateAction3`, `ProviderFactory`, `RetryAction` and `LoginFlowAction`, and `ActionDispatcher11` returns `no9.a` directly. All of them should change together. Any file that lacks an import of `kotlin.Unit` needs one, as `ActionDispatcher11` does. I still need to check that `no9.a` really is the same `Unit` instance. A test should confirm that each lambda still returns `Unit.INSTANCE`, so identity checks give the same result as before.